The Wi-Fi home screen points at its resources with raw integer IDs: the screen layout, the normal and warning backgrounds for the top card, and the loading dialog style. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or renamed, they can silently point at the wrong layout, image or style, or at nothing, and crash at runtime. The screen should refer to each resource by name, so it keeps showing the right layout, backgrounds and dialog style in every build and anyone reading it can tell what is meant.

Right now `WifiHomeFragment` returns 2131427495 from `getLayoutId()`. It passes 2131492959 or 2131492960 to `setBackgroundResource` on `cl_wifi_top`, depending on state, and builds its `LoadingDialog` with 2131755240 as the theme. The same file already uses `R.id.*` for every view lookup, so the generated `R` class is available here. The bare numbers are the odd ones out. They match the current resource table only by accident of build order, and aapt is free to renumber when resources change. The fragment would then inflate the wrong layout or paint the wrong background with no compile error to warn us.

The fix is to swap each literal for its symbolic name. I don't want to add a lookup helper, constants in a companion object, or `getIdentifier` by string. Constants would just move the magic numbers somewhere else. A string lookup gives up compile-time checking and costs a reflection-style lookup on every state change. Using `R.layout.fragment_wifi_home`, `R.mipmap.bg_wifi_normal`, `R.mipmap.bg_wifi_warning` and `R.style.LoadingDialog` keeps the code the same shape while letting the compiler catch a missing or renamed resource.

The mapping is where I must be careful. 2131492959 is used in both branches of the connected/disconnected update, so it is the normal background. 2131492960 is used when location is off and when Wi-Fi is closed, so it is the warning background. Those two IDs are adjacent, so swapping them by mistake would still compile and would only show up visually. I'll check the mipmap folders and the generated `R` to confirm that `bg_wifi_normal` and `bg_wifi_warning` resolve to those two values before relying on the names. The same goes for the layout and the style. The layout must still contain `cl_wifi_top`, `tv_wifi_bt`, `tv_wifi_bt_1` and `tv_wifi_bt_2`, because every branch toggles them. `LoadingDialog` must accept a style resource as its second argument.

The same literals also appear outside this class. `LaunchWifiCallback` sets the warning and normal backgrounds on the fragment's `cl_wifi_top` and must use the same two names, or the card will flicker between mismatched images depending on which path runs last. `MemoryBoostActivity` and `SettingsActivity` have the same problem in their `getLayoutId()`, so I'll convert those too. Elsewhere, the main-dispatcher factory wiring in `ServiceProviders` should point at kotlinx's `AndroidDispatcherFactory` directly. That part is separate from the resource work but belongs in the same cleanup. I'll also search the project for any remaining 2131xxxxxx literals.

For tests, an instrumented or Robolectric test of the fragment should check three things. The view inflates and `cl_wifi_top` is present. The background drawable is `bg_wifi_warning` after `showWifiClosed()` and when position is disabled, and `bg_wifi_normal` in the connected and disconnected states. Calling the loading-dialog method twice while it is showing creates only one dialog with the `LoadingDialog` theme. A simple check that `getLayoutId()` equals `R.layout.fragment_wifi_home` guards against the number creeping back in.